The support-chat screens reach their layout and view-id constants through two different naming schemes. The attachment and chat activities use ContentLayouts and IdResources from the resources package, while the message views already use Layouts and Ids. Because the same resources sit behind different names, lookups are harder to follow and adding a screen means choosing between two conventions. The goal is for the attachment screen, and its sibling activities, to resolve the toolbar, flipper, images, share menu item and content layout through the one consistent set of resource holders, with no change in behaviour.

Right now the attachment activity imports ContentLayouts and IdResources from the resources package. onCreate inflates ContentLayouts.attachmentActivity and then looks up the toolbar, attachmentFlipper, attachmentImage and reloadImage through IdResources. setupToolbar finds toolbarBackgroundImage the same way, and onOptionsItemSelected compares the item id against IdResources.shareItem before sharing a loaded image. The code behaves correctly. The problem is only that it uses a different holder pair from the message-view code, which already imports Layouts and Ids.

I am standardising on one package for these holders, a new res package. It has a Layouts class whose attachmentActivity entry maps to R.layout.mitanix_attachment_activity and whose chatActivity entry maps to the chat activity layout, plus Ids and Drawables classes next to it. The other route would be to keep the old ContentLayouts/IdResources names and point the message code at them. I am not taking that route because Layouts and Ids are the names the message views already use, so converging on them means fewer renames. Other holders such as AttributeResources, LayoutResources and StringResources in app.resources5 are not part of this effort, and neither is ColorResources in resources, so I leave those imports alone.

The edits in this activity are mechanical. I swap the two imports and replace each reference with Layouts.attachmentActivity or the Ids equivalent: toolbar, toolbarBackgroundImage, attachmentFlipper, attachmentImage, reloadImage and shareItem. ChatActivity gets the same treatment for chatActivity, chatContainer, toolbar and toolbarBackgroundImage. The message-view file moves its Dimens, Drawables, Ids and Layouts imports from resources to res. Before this builds, I need to check that res.Ids declares every id referenced here. I also need to check that every field still resolves to the same R value as before; a wrong mapping would compile cleanly and then fail at runtime when the view cast or lookup breaks. Anything else still importing resources.ContentLayouts or resources.IdResources has to be found and updated, or the old classes kept until nothing uses them.

There is no logic to test beyond behaviour staying the same. A useful check would open the attachment activity with a dataURL extra and confirm that the layout inflates, the toolbar, flipper and image views are found, and the share item still triggers sharing for a loaded, non-empty image with a known format. A smaller unit check could assert that Layouts.attachmentActivity equals R.layout.mitanix_attachment_activity.